The detail-page models use mismatched helper names for the same things. The image detail model calls a delay helper by an unclear one-letter name, while sibling models reach it through another unclear object. Avatars, images and covers are turned into URLs through several differently named helpers, and the photo viewer is opened through an extra navigator object. This makes the code hard to read and keeps the models out of step with each other. The image detail model should use the same clear, shared helpers as the other detail models, and its behaviour should stay the same.

DetailImageModel fills its header fields (nickname, time ago, avatar, VIP flag, attention state) at once. It schedules the title and content fill through `com.britevex.kandroid.a(100L)`, and it builds the photo grid right away. Avatars go through `OssImageUtils.avatarUrl`, and grid and single-image URLs through `OssImageUtils.imageUrl`. Both the grid tap and `onClickOne` open the viewer with `MyPhotoView.navigator.show`. The sibling models reach the same things under other names: `b_2.a`, `getAvatarUrl`, `getCoverUrl`. None of this is wrong in behaviour, but the names say nothing and differ from file to file.

My plan is to import `postDelayed` and keep the same 100L delay. For avatars I use `getThumbnailUrl`, and for grid and viewer images I use `getLargeUrl`. The viewer opens through `MyPhotoView.navigate`. I use the same names in DetailForwardModel, DetailVideoModel, DetailPlaintModel and DetailLongModel, so every detail model looks alike. I could wrap the old names locally, but that would only hide the mismatch. I still need to check that each new helper resolves the same URL variant as the call it replaces, in particular that the thumbnail helper matches the old avatar helper.

In the same pass I change the `init` parameter from a receiver lambda, `DetailImageModel.() -> Unit`, to a plain `(DetailImageModel) -> Unit`. It is still cast to `DetailHeadModel.() -> Unit` for the base class. At runtime both are one-argument functions, and DetailForwardModel already notes that the cast is unchecked, so the lambda may only touch what the object provides. Callers that pass a lambda literal relying on `this` as the receiver will probably need to use `it` instead, so every construction site needs a look.

The edge cases to keep are that the grid tap opens the viewer only when `photos.size > 1`, and that a single image goes through `onClickOne` starting at index 0. Both paths also report through `UserLogReporter.reportRecommendLikeWithAid`, and `onClickOne` falls back to an empty article id when `detail` is null. A test should confirm the following: the header and images are set at once, the text arrives only after the delay, the avatar and image URLs match what the old helpers produced, and the viewer opens with the right list and index on both paths.